In the points history screen, load-more stays enabled after the history has run out. It happens once the list holds at least a full page and a later request returns a short page. Load-more should turn off as soon as a returned page is shorter than the page size, so users stop being offered loads that fetch nothing.

Right now the success path calls srlHistory.setEnableLoadMore with a check of integralHistories.size() >= size. That list is the accumulated history, so it keeps growing across pages. A first page of 10 followed by a page of 3 gives 13, and load-more stays on even though the server has nothing left. The comment and the Javadoc on size even document this behaviour. The real end-of-data signal is the page that just arrived, so the check should compare data.size() against size. Judging by the comment's numbers, a first page of 7 already disables load-more, and that case stays the same.

I'll also rewrite the field Javadoc and the inline comment so they describe the last returned page, not the total list. An edge case is a final page of exactly size entries. It leaves load-more on, and the next request probably comes back empty, which presumably goes to the other branch. I still need to confirm how that branch treats an empty page after earlier data. A test should feed 10 then 3 and expect load-more disabled, feed 7 and expect it disabled, and feed 10 and expect it enabled.